The player sprite class is called Player2, and its field names don't explain themselves: health2, gameScreen, SHIELD_YES/SHIELD_NO for what are really aiming and swinging modes, plus unused leftovers. Pickup and Mosquito hold a reference to it under names like "game" and "world". The wanted outcome is naming that says what the thing is, so the battle code and its tests read clearly.

The player class is being renamed to Swatter, and its back-reference to BattleScene becomes battleScene. Pickup still stores a Player2 in a field named game, takes it through the constructor, and calls game.takeDamage(20) for a spider and takeDamage(15) for a bee inside onHit. So Pickup has to follow: the field type, the constructor parameter and the two calls. I'm also renaming the field to swatter rather than keeping "game", because the object isn't the game, and Mosquito is getting the same treatment (world becomes swatter). The null guard stays as it is. With no swatter, no damage is dealt, but the state change below still runs. The comment that explains this needs the new word too. The coin branch doesn't touch the field, so it is unaffected.

Other places have to move with this. BattleScene constructs the player and holds it, and the test helpers cast to the class by name. The tests also reach the health field by reflection, so the string "health2" must become "health" there. A Config comment names Player2.respawn. The existing battle test, where a coin pays and spiders, bees and bites hurt, should keep passing with only its Player2 declaration renamed. That test pins down the damage amounts.